The checked-in count posted for an event can disagree with what is stored. When nothing is cached for an event, the next check-in reports 1 even if the stored count is higher, e.g. 5. Check-outs can push the reported count below zero, and the stored decrement is not reliably floored either. Clearing all counts leaves stale cached numbers behind. The posted count should always match the stored count, never drop below zero, and start fresh after everything is cleared, because staff rely on this figure at the door.

Right now the update path calls increment or decrement on the table and then updates the in-memory countCache separately. On a cache miss it assumes an old value of 0, so a stored 5 with an empty cache is cached and posted as 1. The decrement branch does `value - 1` with no floor, so a miss yields -1. The decrement query in the DAO floors with max(count - 1, 0), but the implementation's decrement statement subtracts with no floor and its comment admits a count of 0 becomes -1. deleteAll runs the DELETE query but never touches countCache, which is shared across all instances, so cached counts outlive the rows.

I want to keep the cache and make it consistent, not remove it. On a miss I read the stored value through getCheckedInCount after the increment or decrement has run, so the cache starts from the real count, and fall back to 0 if no row comes back. On a hit I add one, or subtract one with maxOf(..., 0) so the cache keeps the same floor as the table. The implementation's decrement statement also gets the max(..., 0) floor, and its comment changes to match. For clearing, I rename the abstract @Query method to deleteAllRows and add an open deleteAll that calls it and then clears countCache. Callers keep calling deleteAll, and the implementation's override has to be renamed to deleteAllRows. The cache is still unsynchronized.

Tests should cover these cases. A stored count of 5 with an empty cache posts 6 after a check-in. A check-out at 0 leaves 0 both stored and posted, hit or miss. After deleteAll, a check-in posts 1, not an old cached value plus one.